The oldest screens crash on start or treat a signed-in translator as someone else, because the application object they expect is not always the one running. A translator who signs in through the old YKCS login screen should be recognised as a translator everywhere.

Right now BaseActivity.onCreate casts getApplication() to the imported MyApplication. Many subclasses do the same cast inline to set isToNote or isRecord. If the process runs a different application class, that cast probably throws before super.onCreate. getUserType then reads loginType from this cached object. But the sign-in screens (activity.LoginActivity) record who signed in on com.dorraria.ykcs.MyApplication, while SettingActivity's logout writes loginType = 3 on the cached application object. So the check reads a field the sign-in never updates.

I will take the application through MyApplication.getInstance() in onCreate and in every subclass that casts, rather than cast at each site. In getUserType I will read loginType from com.dorraria.ykcs.MyApplication.getInstance() by its full name. The comparison still uses the imported MyApplication.LOGINTYPE_YKCS, so I need to check that the two classes agree on those values. A test should sign in through LoginActivity, then open a BaseActivity screen and assert UserType.TRANSLATOR. It should also confirm that logging out from SettingActivity no longer reports a translator.